In PreviewActivity's extract-result handling, the local that holds the password saved while previewing is named `extract`. That reads like an action or a flag, not a password, so the extract call is hard to follow. It should get a name that says what it holds. Separately, a KDoc line in the companion's start documentation runs too long and should be rewrapped. Behaviour must not change.

When the extract location result arrives and both filePath and directoryOut are non-null, the code reads explorerItemsView.passwordSave into a local and passes it to explorerItemsView.extractTo after the callback and before recreateDialog = true. The comment explains why it is read at that moment: so it holds any password entered while previewing. But the local is called `extract`, which hides that meaning right at the call site. I rename it to `savedPassword` in both the declaration and the argument. I keep it as a local rather than inlining passwordSave into the call, because that preserves the exact point of reading and keeps the existing comment attached to it.

While I'm in the file, I rewrap the KDoc on start so "fragment" moves to the next line. The wording stays the same. Nothing else changes, and no behaviour test is needed. A compile check covers it, since both uses are in the same block.